In the combined lift module, the code that builds and merges the two lifted transition relations uses local names that say nothing. Two of them, effttt and tteft, are near-anagrams of the lifts they come from. The rest are gg1, gg2 and gg1/gg2 again in each merge variant. This makes it easy to confuse which relation is which, especially where the order matters. I want every merge path to name its locals by what they hold, with behaviour left exactly as it is. The variable-name builder in the BG lift class has the same problem and should be renamed to match.

computeTrans asks liftEFTT and liftTTEF for their transition relations and passes both to mergeMvSets. It then constrains every variable in ordering to TT or FF, so that a variable a lift leaves free cannot take TF or FT. The two results are held in effttt and tteft. Those names differ from the lift fields by a stray letter or two, so a reader has to work out which is which. Each backend-specific merge variant then takes n1 and n2, transfers their underlying nodes from the source MDD manager m1 into the destination manager m2, and combines them. The transfer maps the two-valued T and F into the four-valued TT and FF. Every one of these variants calls the nodes gg1 and gg2, a name that carries no meaning.

In the JADD variant, the nodes come from getAdd, go through transferAdd, and are combined with m2.Apply under FiniteLattice.PAIR. Another variant transfers getMddNodes()[0] and returns the two nodes as an array with no composition. That array is filled in reverse: slot 1 holds EFTT's relation and slot 0 holds TTEF's. The MDD variant transfers getMddNode, applies PAIR, and reuses gg1 to hold the composed result. The reverse-order array is where an opaque name hurts most. The existing comment is the only thing that tells the reader the order, and gg1 does nothing to back it up.

The names I'm choosing are efttTrans and ttefTrans for the relations in computeTrans, and node1 and node2 for the transferred nodes in every merge variant. node1 and node2 match the existing progress messages, "Transfering node1" and "Transfering node2", so the log output and the code now say the same thing. I considered naming the merge-level nodes after the lifts too. But the merge methods only see n1 and n2 and don't know which lift produced them, so the positional node1 and node2 are more honest there. Keeping the same pair of names across all the variants also keeps them comparable side by side. In the MDD variant I'll keep reusing node1 for the PAIR result instead of adding a new local, because that keeps the change a pure rename.

For edge cases, the main risk in a rename like this is missing one occurrence. A single leftover gg1 would fail to compile, which is easy to catch. The quieter risk is swapping the two names, especially in the reverse-order array and in the Apply argument order, where node1 must stay the first operand. The clean-up assignments also need the new names: n1=n2=null, node1=node2=res=null in the JADD path, and node2=null in the MDD path. Those assignments let System.gc reclaim the nodes, and leaving the old names there would not compile. The mergeMvSets_cudd variant probably deserves a look for the same naming, but I'll check it before touching it.

The BG lift class builds a doubled variable list where each original name is followed by its "bar" copy, so {a, b} becomes {a, abar, b, bbar}. That array is called hires_vars, whose meaning is unclear. I'll rename it to varsWithBars, which says what it holds. The even/odd indexing stays as it is.

No behaviour should change, so a test should pin down that computeTrans gives the same relation it gives now for a small model. It should also check that the merge order is kept: EFTT's relation stays first in the PAIR composition and in slot 1 of the returned array. A check that getVars in the BG class still yields each name followed by its bar twin would cover the other rename.